The chat row that draws a text message with its sender's badges does not build cleanly against the utilcode library the app depends on. It calls the library's span builder and string helper through one-letter class and method names that do not match the library's documented API, and nobody can tell what each call does. I want this row, and the other places that call these helpers the same way, to use the library's real public API. Every message should look exactly as it does today: the same badges, the same order, the same name colour and the same priority of roles.

The row builds one styled line per text message, and the branch that matches first decides how it looks. If the app's page tag is not empty and equals the sender's `user_rid`, the line gets the anchor icon, two spaces and the level icon. Failing that, a super admin gets their own icon and no level icon. Failing that, a room admin gets the admin icon, two spaces and the level icon. Everyone else gets only the level icon. After the icons come two spaces, the sender's nick with `\r` and `\n` stripped, and a full-width colon. The nick is coloured with `user_nick`, and the message span follows. The result goes into `builder`.

The trouble is how this is expressed. The string check goes through a class imported as `s` with a method `a`, and the span calls are `b`, `a`, `i` and `f`. These are not names in the public API of utilcode's `StringUtils` and `SpanUtils`, so the file depends on something the declared library does not offer under those names. It is also very hard to read. From how each call is used, I can map them one to one. `s.a` is used as an emptiness check on a string, so it becomes `StringUtils.isEmpty`. `b` takes a drawable resource, so it is `appendImage`. `a` takes plain text or the message span, so it is `append`. `i` takes a colour int, so it is `setForegroundColor`. `f` yields the final text, so it is `create`.

I am going with a straight rename and not rewriting the row around a hand-built `SpannableStringBuilder`, even though the four branches repeat a lot and could be folded into one. A rename keeps the order of calls, and so the look, exactly the same, and it is easy to check line by line. Merging the branches would risk changing spacing. For example, the super admin branch has no level icon and no separate two-space append, and that difference is easy to lose. Cleaning up the structure can come later, on its own.

Call order matters here. As I understand SpanUtils, a setter like `setForegroundColor` styles the segment appended just before it. So the colour lands on the nick-and-colon text and not on the message, and I must keep each setter right after its `append`. The `isEmpty` guard comes before `getPageTag().equals(user_rid)`, so a null or empty page tag skips the first branch without calling `equals` on it. I keep the negation exactly as it is.

The same renaming is needed elsewhere. The history adapter builds a similar line with `SpanUtils.n`, and that becomes `with`. The Vivo activation tracker uses `o` for the shared-preferences helper, which becomes `SPUtils`, and single-letter classes from a `j` package that it uses as the HTTP client, request, body and response, which become the okhttp3 types. I still need to search the rest of the project for other imports from `com.blankj.utilcode.util` with one-letter names. I also need to confirm that the utilcode version in the build exposes `with`, `appendImage`, `append`, `setForegroundColor` and `create`.

A test should render a row for each of the four cases and check what comes out. The icons should appear in the expected order. The super admin line should have no level icon. The nick should carry the `user_nick` colour and end in the full-width colon, and the message text should not be coloured. The page-tag match should win over the admin flags. An empty page tag should fall through to the role branches, and line breaks in the nick should be gone.